The key-release procedures that equip and unequip the scarab weapons (the cannon and trap procedures among them) clear each weapon from the player's inventory and crafting grid with a count written as `(int) (100)`. The value is already an integer literal, so the cast is noise. It appears in eight calls per procedure and makes the code harder to scan. Please write that count as a plain 100 everywhere this pattern occurs, and do it the same way in every procedure. Nothing should change in game: the same items are cleared, in the same amounts, at the same times.

Today, when the key is released, each procedure takes one of two branches. In the unequipping branch it clears every scarab weapon from the player's inventory: BEETLE_CANNON, BEETLE_TRAP, SONIC_CANNON and SCARAB_SWORD. In the equipping branch it clears the same four again and then queues work through `BlueBeetleModMod.queueServerWork(2, ...)` to hand over the weapon a couple of ticks later. Every clearing call goes to `m_36022_` on the player's inventory, a method whose name is unclear. Each call passes three things: a predicate that compares item types against a freshly built `ItemStack`, the count `(int) (100)`, and the crafting slots from the player's own menu (`f_36095_.m_39730_()`).

The problem is only readability. `100` is already an `int`, and the extra parentheses around it add nothing. The form probably comes from a general template where the count could be any numeric expression, but here it is a constant. Each procedure repeats it eight times, so it clutters long lines whose important parts are the item being matched and the slots being cleared.

I'll write the literal as `100` and leave the rest of each call alone. I did consider a named constant for the clear limit. That would mean adding a new identifier to several procedure classes, or to some shared place, only for this cleanup. I also considered merging the four near-identical calls into a loop over the weapon items, since the repetition invites it. That would also be the moment to stop building a new `ItemStack` inside each predicate just to read its item. Both are bigger refactors with more room for slips, so I'm keeping this change purely cosmetic.

The cast changes nothing at the call site. Casting an int literal to int is the identity, so the compiled arguments stay the same. The main risk is editing mistakes in these long, nearly identical lines. Each variable name, such as `_player47` or `_player58`, has to stay tied to its own `instanceof` binding. Each predicate has to keep its weapon item. The order of the four clears has to stay as it is in both branches. The unequip guard, the sound handling, and the delayed equip work queued after the clears all remain as they are.

The trap procedure has the same eight calls and should get the identical edit so the two stay in step. Other weapon procedures, such as those for the sonic cannon or the sword, probably follow the same template. I still need to search the project for `(int) (100)`, and probably for other pointless casts on integer literals, so the cleanup is consistent and not left half done.

Since behaviour must not change, a test should lock in what already happens. After the unequip branch runs, the player's inventory and crafting grid should hold none of the four scarab weapons, whichever one the key was for. After the equip branch, the same clearing should have happened before the queued two-tick work runs. A clean compile of every touched procedure, plus a quick check that each call still names the right item, covers most of the risk in this edit.